Inverting an association identifier is only exercised for a single hop. When an association is reached through another one (a Part's owner Person, then that Person's employer Company), nothing checks that the inverse runs back through both hops, starting from the far end, with each level carrying the right type and instance. A regression here would silently garble navigation paths. I want a test that pins down the inverse of such a nested association.

An IeAssociationIdentifier is built from an association type, a target instance and a context. The context is either a plain type-instance identifier or another association identifier, so chains can nest. getInverse is supposed to flip the whole chain so that it starts at the far end and walks back. Existing tests cover simpler cases, but the nested case, where the inverse has to rebuild a context that is itself an association, is unpinned. I am not changing production code here. The goal is to capture the behaviour I expect so that any future change to getInverse or to the external form has to keep it.

I use a concrete chain. Part 1 has owner Person 7, and that Person's employer is Company 3. Inverting it should give an outermost identifier using the owner association and landing on Part 1. Its context should be the employer association landing on Person 7, and that context should rest on the Company 3 type-instance. I assert each level through toExternalForm, so the expected strings are "owner@IETYPE|Part~~IE|1", then "employer@IETYPE|Person~~IE|7", then "IETYPE|Company~~IE|3".

Getting the middle level means casting inverse.getContext() to AssociationIdentifier, so the test needs that import from the common package. Checking each level separately, rather than only the outermost string, catches a wrong ordering or a dropped hop, and it also catches type names attached to the wrong level. The outermost form alone could hide those mistakes.